The coroutine classes behind the VPN user add, patch and delete calls, and the VLAN detail fetch jobs, store their captured values in fields named `$username`, `$config` and `this$0`. These names tell a reader nothing, and they make the request-completion logic hard to follow: which view model gets its errorMessage set, and which loading flag gets cleared. I want these fields to have plain, descriptive names across all of these classes. Behaviour must stay exactly the same, including the order in which errorMessage is written, the loading flag is posted and onRequestComplete is called.

Today DeleteVpnUserContinuation takes the username and the VpnFormValidator in its constructor. It stores them as `$username` and `this$0`, and create passes them on to a fresh instance. invokeSuspend runs DeleteVpnUserCall through runEzmCatching. It sets errorMessage to "" on success and overwrites it with a detailed message on failure. It then posts false to deleteUserLoading and calls onRequestComplete. The logic is fine. The problem is that `this$0` and `$username` look like synthetic captures, not domain fields, so readers of each reference have to translate them in their heads. The constructor's first parameter is also just `str`.

I will rename the fields to `username` and `viewModel` and rename the constructor parameter to `username` to match. Every reference in create and invokeSuspend moves to the new names. I won't wrap access in getters or restructure invokeSuspend, for example by merging the `viewModel` and `viewModel2` locals. That would mix a behavioural refactor into what should be a pure rename, and the two-local shape mirrors the sibling classes. The goal here is consistency across the family: AddVpnUserContinuation and PatchVpnUserContinuation get `config` and `viewModel`, and FetchVoiceVlanJob gets `viewModel`, under the same scheme.

The fields are public, so code elsewhere may read `$username` or `this$0` directly. I still need to search the project for those accesses and update them, along with any reflection or string-based lookups. Inside this class, `username` was not already used as a field name. The local `viewModel` inside invokeSuspend now shares the field's name, but it is assigned from `this.viewModel` and every other access says `this.`, so nothing is shadowed in a harmful way.

A test should pin the ordering. When DeleteVpnUserCall succeeds, errorMessage ends up "". When it throws, errorMessage holds the detailed message before deleteUserLoading receives false, and onRequestComplete runs exactly once on both paths. It should also check that create carries the same username and view model into the new instance.